The track-state helpers in PlaybackMetricsBuilders pass bare integers (0 and 1) to TrackChangeEvent.Builder.setTrackState. Readers can't tell what those numbers mean without looking up the platform API. Use the framework's named track-state values so intent is clear and matches the platform definitions.

Today setTrackStateInitial calls builder.setTrackState(0), and setTrackStateSelected calls builder.setTrackState(1). A comment explains that these are the only two states written. The literals only make sense if you already know TrackChangeEvent's constants. I'll replace them with TrackChangeEvent.TRACK_STATE_OFF and TrackChangeEvent.TRACK_STATE_ON. I'll also reword the comment so it names those states instead of the numbers. The same cleanup is happening in sibling helpers, such as the capture policy, stream type, surface lifecycle and SDK extension codes, so this keeps the style consistent.

Behavior should not change, as long as the constants equal the old values. I'm relying on OFF being 0 and ON being 1, and I should confirm that against the platform definitions. Referencing the constants directly is better than adding local aliases, because local copies could drift from the framework. A test should check that each helper produces the expected TrackChangeEvent track state on a built event. Callers need no changes because the method signatures stay the same.